The save action for the list view works correctly, but the code is harder to read than it needs to be. It compares the chooser's result against a bare 0 and explains that number in a comment. It builds the overwrite prompt with a chained StringBuffer. The empty-list check is written in a roundabout way, and the method ends with a redundant return. Clean this up without changing behaviour, so the method is easier to maintain.

In LVFileSaveAction the loop keeps showing the save chooser while nothing is saved yet and showSaveDialog returns 0. The comment's first sentence exists only to explain that 0 means APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION makes the code say this itself, so I can drop that sentence and keep the note about re-prompting and cancelling. The overwrite message is assembled through a StringBuffer chain. Plain string concatenation gives the same text, "File <path> already exists, overwrite?", and is far easier to read. The guard `(v != null && v.size() == 0) || v == null` reduces to `v == null || v.size() == 0`. Thanks to short-circuiting, size() is never called on null, and the early return before the file is opened still happens for null or empty lists. The trailing `return;` at the end of a void method does nothing.

None of this should change behaviour, so I don't need to touch other code. Tests should confirm that a null and an empty list both leave an existing file untouched. They should also confirm that declining the overwrite prompt shows the chooser again, and that cancelling saves nothing.